The role-selection screen declares several locals with unclear types that do not match what the Compose APIs hand back. The remembered-slot sentinel is typed as `EmptyValue`, the vertical alignment as `HorizontalBias`, and the avatar's width modifier is reached through `Modifier3`. These types get in the way of building the screen against the standard Compose types and make it hard to read. The screen should use the standard Compose types, as the country picker and sheet composables are being moved to. Its behaviour must not change: the same option list, remember logic, layout and avatar sizing.

Right now the screen stores `Empty.defaultSpacing` in a local typed `EmptyValue` and compares `rememberedValue` against it. It does this both in the option-list remember block and in the density-dependent block further down. The row alignment comes from `PlatformBridge.VERTICAL_CENTER` into a `HorizontalBias` local before it goes to `ProvidedValueCache.rememberHolder`. The avatar modifier chain calls `Modifier3.fillWidth`. None of these names say what the value really is. The same cleanup in the other composables suggests they are the blocker for building against real Compose types.

For the sentinel, I'll use plain `Object`. The only thing the code does with it is a reference comparison against the result of `composer.rememberedValue()`, which is already an `Object`. So a wider static type changes nothing at runtime, and identity comparison still tells first composition apart. This also matches how the sibling files now declare their `empty` locals.

For the alignment, the value really is a horizontal alignment handed to a column-style holder, so `Alignment.Horizontal` is the honest type. That means importing `androidx.compose.ui.Alignment`. The file already refers to `Alignment.CENTER`, so I need to check that the import does not clash with another `Alignment` the file resolves today. I'm only retyping the local, not the call: the `rememberHolder` call and its `48` flags stay as they are, and so does the `State2` result type. Whether `PlatformBridge.VERTICAL_CENTER` is declared compatibly with `Alignment.Horizontal` still needs a look. Its name reads vertical while it is used as horizontal, which is odd, but I'm not renaming it here.

For the avatar, the width-fill helper should come from `SizeModifiers`, which the country picker now uses for its fill-width modifiers. The `1.0f` fraction, the `64.0f` fixed size, and the `((changed2 >> 9) & 14) | 24576` flags passed to `ImageContent.AsyncImage` stay exactly as they are. I should confirm that `SizeModifiers.fillWidth` has the same signature and meaning as the helper it replaces, so the avatar still fills the width. Other leftover wrapper types in this file, such as `State2`, are out of scope for now.

Tests should pin down three things. The screen must compile against the Compose types. On first composition the option list is built, with Father and Other for a Boy and Mother and Other otherwise. Recomposing with unchanged gender and related inputs must reuse the remembered list rather than rebuild it, and a density change must still rebuild the density-dependent value. A layout check that the avatar keeps its 64 size and full width would catch a mismatched modifier helper.